The shared numeric helpers that GraphPlotter relies on have been reorganised into a differently named class, and the HTML marker and table helpers it uses have changed as well. GraphPlotter still points at the old locations, so it no longer compiles and the graph and slope screens cannot be built. I want GraphPlotter brought in line with the reorganised helpers so that it builds again. Plotted points, sample ranges and the rendered slope working ("Slope = Δy / Δx = …") should behave exactly as they do today.

GraphPlotter currently takes max, min, roundTo, toArray and toDouble as static imports from com.qualera.gen.Util. It takes fractionMarker from HtmlFormat. It builds its tables as ColumnTable<Double[]> and ColumnTable<String>. The numeric helpers now live in com.qualera.gen.NumberUtils. Other files in the same refactor make the matching switch, for example format, joinLines and roundTo in ExpressionHtml. So every static import from Util has to move to NumberUtils. Keeping a thin Util that forwards to the new class would also work, but it would leave two names for the same thing, and the rest of the codebase is already moving off Util.

The one import I can't just rename is toArray. In NumberUtils, toArray takes a List<String> and returns a String[]. The conversion for doubles is toDoubleArray(List<Double>), which returns a Double[]. Both places in this file feed the result of MathText.sequence into a Double[]: dArr0 and xs. Sequence probably returns a List<Double>, so toDoubleArray is the right call and keeps those arrays as they are. I should confirm that return type rather than assume it. If I kept toArray, the build would fail on a type mismatch; it would not quietly turn the values into strings. toDouble in the new class accepts any Object: it unboxes a Number directly and otherwise parses the trimmed string. That matches how this file uses it. I still want to check that max, min and roundTo keep the same signatures in NumberUtils.

fractionMarker is also going away from HtmlFormat; ExpressionHtml has already dropped its import of it. The marker that sits between the Δy/Δx pair and between yDiff and xDiff in the slope line is now highlightMarker from ExpressionHtml. I'll switch both uses in htmlSlope. The risk is rendering, not compilation. wrapInBraces with BraceKind.EXPRESSION and the later render pass must still treat that marker so that the slope shows as a ratio. I need to look at how ExpressionHtml's rules handle highlightMarker before I trust the output.

ColumnTable appears to have lost its type parameter. So allX and table become plain ColumnTable, and I'll drop the diamonds. Then I need to check how values are read back out of allX. It used to be typed as Double[], so any access that relied on that generic may now need an explicit cast or a different accessor. The compiler should point to these spots.

For tests, I'd check three things. A linear equation over a known xMin to xMax range should give an xs array of the expected length with the first and last values unchanged. The slope working for a simple line should produce the same solution lines as before, with the marker placed between the numerator and denominator. The multi-equation path that builds dArr0 from sequence(1.0, size, 0, 1.0) should still produce indices from 1 up to size as doubles.